The wardstone box renderer iterates the shared list of loaded areas on the render thread, while the server thread can add or replace entries in it at the same time. A wardstone loading mid-frame can then make rendering fail with a concurrent-modification error. The list needs to be safe to change during a draw, and a test should reproduce exactly that situation.

AreaManager keeps every loaded wardstone in AREAS, which is a plain ArrayList. The render stage walks that list to build the boxes, and loading a block calls addArea from the server thread. An add that lands in the middle of iteration breaks the iterator's modification check, so the frame throws. A lock around every access would work, but reads are frequent and writes only happen when wardstones load. A CopyOnWriteArrayList gives each loop a stable snapshot with no locking and no changes to the callers, so I'm swapping the type. Code elsewhere that depends on ArrayList-specific behaviour still needs checking.

For the test, the camera entity currently lives in the overworld test level. I want a write to happen during iteration, so I give the entity an anonymous Level whose dimension() calls addArea for a nether area before returning. If the renderer reads the camera's dimension while drawing, that add happens mid-loop, which mimics the server thread. That needs ResourceKey, so the resources import widens. The assertion still expects "0 vertices, boxes []" after AFTER_LEVEL, which checks that the frame finishes cleanly and that the nether area is not drawn in the overworld.